The "mine" screen presenter no longer fits the rest of the project. It calls the contract interface, the extract list adapter, the permission and preference helpers, the rx chain and the share-intent builder by names the project no longer exposes, so it does not build alongside the updated code. It also hands the saved item to the download service under a key the service probably no longer reads. I want the presenter to build against the current APIs and behave exactly as before: same lists, same threads, same dialogs, same share and download behaviour.

Today the presenter implements MineContract.IPresenter, registers itself through view.setPresenter, and holds an extractor of type com.dradalor.browser.mvp.extract.PhotoAdapter for the type 1 tag list. It refreshes the main list with adapter.refresh(). Its three background jobs (loading videos by tag, loading images by tag, deleting selected media) start from la.a(...) and pass through chained calls like .d(rx.h.c_2.c()), .g(...), .a(rx.h.c_2.a()) and .a(rx.a.b.a_2.a()). Permissions go through PermissionUtils, and sharing a photo starts from androidx.core.app.B.a_2.a(activity) followed by .f, .b and .c.

What these short names mean is unclear, and they no longer line up with what the project provides. The neighbouring classes are moving to the readable API as well. MainPresenterImpl, Downloader and BrowserView are all switching to the readable names such as subscribeOn, observeOn and subscribe. MainPresenterImpl and Downloader share the same chain shape, which gives me the mapping: d is subscribeOn(io), g is unsubscribeOn(io), the first a is observeOn(computation), the next a is observeOn(AndroidSchedulers.mainThread()), and the final a is subscribe. I'll rewrite all three chains in this presenter the same way. Keeping them identical in shape to the rest of the project means the threading stays the same: the work runs on io, results hop through computation, and subscribers land on the main thread.

I could instead add small wrappers that keep the old names compiling. I'd rather not. It would leave this file as the only place speaking a different vocabulary, and it would hide which scheduler each step uses. The share builder gets the same treatment: ShareCompat.IntentBuilder.from(activity).setType("image/png").setStream(uri).getIntent(). After that come the setData, ACTION_VIEW and read-permission flag steps, which stay as they are.

The other renames follow the project's current types:
- The contract interface becomes MineContract.Presenter, and the view registration becomes view.accept(this).
- The extract adapter is now MediaAdapter in the extract package. Its ItemClickListener is what the presenter implements.
- adapter.refresh() becomes notifyDataSetChanged() everywhere the main list changes: the empty-tag early return, single deletion, and progress updates.
- PermissionUtils becomes PermissionManager, with the same WRITE_EXTERNAL_STORAGE check and request code 1.
- PreferenceUtils moves packages.

Because this file also imports the main-list MediaAdapter, the extract adapter has to stay fully qualified to avoid a clash. The header comment should name the extract MediaAdapter too.

The download intent currently puts the media under "media". I believe DownloadService reads it as "video", so I'll switch the key. That service still needs a look to confirm, because a mismatch there fails silently with a null extra rather than a crash. The empty-selection paths must still clear the list, stop refreshing and notify the adapter before returning without starting a chain. The delete path must still show the progress dialog before subscribing.

Tests should pin down the following:
- Each of the three chains subscribes on io and delivers to its subscriber (VideoListSubscriber, ImageListSubscriber, MediaDeleteSubscriber) on the main thread.
- An empty tag selection never creates an observable.
- The download intent targets DownloadService and carries the Media under "video".
- The share intent has type image/png, the file uri as both stream and data, action VIEW, and the read-uri flag.
- Without storage permission, saveMedia requests it with code 1 and exports nothing.